The HTTP datasource for interaction configurations has fallen out of step with the rest of the data layer. Its `retrieveAll` is not an override of the shared datasource contract: it demands a non-null key and can return `Success(null)` when the server sends no data. The response view objects now wrap their fields in value objects, and the domain and request models have renamed properties, so the mapping no longer lines up. Bring it in line so that an empty or missing result always comes back as an empty list, as it does for the other HTTP datasources.

Today `retrieveAll` in `InteractionConfigurationDatasourceHttp` is a plain suspend function. It takes a non-null `InteractionConfigurationDataSourceKey` and returns `MXOResult<List<InteractionConfiguration>?, MXOException>`. On `HttpResponse.Success` it maps `response.body.data` only when it is non-null, so a body with no data yields `Success(null)`. The other HTTP datasources, such as customer attributes and activity types, are moving to a non-null list with `.orEmpty()`. That leaves this one as the odd case, and callers would have to handle null in one place and an empty list everywhere else. Because it is not declared with `override`, it also does not satisfy the shared `retrieveAll(key?)` signature the other datasources implement.

My fix is to make it an `override` with a nullable key and a non-null list. The key then needs safe calls. A null key, like a null workspace id, returns the "Missing Workspace Id" failure before any request goes out, and a missing host site key still returns its own failure. For the success branch, I can drop the `?.let`, because `toInteractionConfigurationList` already accepts a nullable view object and returns an empty mutable list when it or its items are null. Reusing that avoids a second `.orEmpty()` and keeps the null-to-empty rule in one place. I also need to update the comment so it says that null data and empty data both give an empty list.

The view objects changed shape. `id`, `name`, `path`, and the summary fields `typeName`, `dataAdapterAttributeName`, `propositionName` and `eventTypeName` are now wrapper objects. Every mapping site needs `.value` before building `Name`, `PointPath`, `URI` or calling `CaptureAttributeConfiguration.id`. `verifiedIfVisited` already reads `.value`, so it stays as it is. The `ON_CLICK` comparison against `TrackingPointTypeObject` keeps comparing the wrapper directly, which I should confirm still type-checks.

The domain model renames also have to be followed. `InteractionConfiguration` now takes `captureAttributeSummaries`, `captureActivitySummaries` and `optimizationPointsSummaries`. `CaptureAttributeConfigurationSummary` uses `captureAttributeId`, `captureAttributeName` and `customerAttributeName`. `CaptureActivityConfigurationSummary` uses `captureActivityId`, `captureActivityName`, `captureActivityPointType` and `customerAttributeName`. On the request side, `InteractionRequestObject` spells the field `touchpointId`. That spelling probably matters for the serialized JSON key, so I should check the request model's serialization rather than assume it.

Some behaviour deliberately stays as it is. A summary with a missing or unknown `typeName` still makes `valueOf("")` throw, which aborts the whole conversion. An id that maps to null still throws through `requireNotNull`, and a missing attribute name on an activity summary still becomes an empty `Name`. Optimization points still come back null when the summaries list is absent, since only the other two lists default to `listOf()`. Activity ids are still built with `CaptureAttributeConfiguration.id`. That looks odd, but changing it is outside this task.

Tests should pin down several things. A null key gives the workspace-id failure and makes no API call. A success body with null `data`, and one with null `items`, both give `Success(emptyList())`. Items with wrapped id, name and path values map to the right `Name`, `URI` and id. Summaries fill the renamed domain fields, and an ON_CLICK tracking point keeps its path while others get `ON_LOAD` with a null path. The outgoing request carries the touchpoint id under the renamed property. Other callers of this `retrieveAll` that null-check the list probably need simplifying, and that still needs a look.